Every service that restricts results to the user's administrative areas passes the region column name "DIM12" to baseService.getUserAreaAuth as a literal typed out in each place. This affects the informat, overview and monitor services. If that column ever changes, every copy has to be found and edited by hand, and missing one would quietly apply the wrong area filter. The column name should be defined once and shared by every caller.

In informatService, two methods build their area condition by calling baseService.getUserAreaAuth(regcodes, "DIM12") and appending the result after " AND " when it is not null. overviewService does the same twice, and MonitorService has the identical literal in five methods. The string names the dimension column that holds the user's region, so it is a piece of shared configuration that has been copied rather than a value local to each query.

I'll point every call at one shared constant, StaticDefine.ZCSite, and import cn.renvemex.StaticDefine in each service. It has to exist there and still hold "DIM12", which needs checking. Otherwise the generated SQL changes and every user's area filter breaks. An alternative is a private constant in each class, but that still leaves three copies. The conditions built around the call stay as they are: the null check here and the empty-string check in MonitorService. A test should confirm the auth SQL text is identical before and after for the same regcodes.